When external storage is unavailable, for example unmounted or missing, app initialization in Property crashes with a NullPointerException while it resolves the external files directory. Initialization should keep going in that case, and appPath should stay the empty string instead of taking the app down.

In Property's init, appPath is set from context.getExternalFilesDir("").getPath(). The comment already says appPath is the empty string until that point. getExternalFilesDir can return null when shared storage isn't available, and in that case calling getPath() on the result throws. Everything after that point in init then never runs, including the LogUtil output that reports isLibExist. I'll hold the returned File in a local variable, check it for null, and assign appPath only when it's non-null. Otherwise appPath keeps its existing empty-string default. This needs an import of java.io.File. I'll also update the comment so it says that unavailable storage leaves appPath empty too.

I'm not adding a fallback such as getFilesDir(). Consumers of appPath probably expect an external location, and quietly pointing it at internal storage could change where files end up. Any callers that build paths from appPath still need a look, to see how they handle an empty value. A test should stub getExternalFilesDir to return null and check two things: init finishes without throwing, and appPath is still "". A second test should check that a non-null directory's path is still assigned to appPath.